When editing or removing a building fails, for example because the server answers 404, the app gives no sign of it. A removal still shows "successfully deleted" and lowers the user's building count even though the building is still there. A failed edit leaves the user with no message. An edit screen opened without the tenth photo's address should still finish loading, and saving from it should report an error rather than fail silently. Every failure should close the loading dialog and show the app's standard error message, and a failed removal must leave the count as it was.

Right now, `PopulationChartsAdB`'s delete path calls `buildingRemoveTask.execute(...)` and then, straight away and without waiting for a result, shows the `successfully_deleted` toast. It then decrements `remainingCount` and starts `IncrementCountTask` with the unchanged total and the new remaining value. So the count changes whether or not the server accepted the removal. `BuildingRemoveTask` has no `onPostExecute`. From the way the dialog behaves, it is probably dismissed only on the 200 path, so after a failure the progress dialog stays up and nothing is said. The submit task used for registering and editing seems to have the same gap.

The simplest signal already there is the task's own `progressDialog`. It is still showing after `doInBackground` only when the request failed, meaning a status other than 200 or an IO error. I'll make `progressDialog` package-visible. In `BuildingRemoveTask.onPostExecute` I'll dismiss the dialog and toast `R.string.error` through `AppController`, so the task needs no live activity. The other choice is to parse `msg` or change the task's return type. That would mean a wider change, and it would depend on the server's body text. In `PopulationChartsAdB` I'll subclass the task anonymously and move the success toast and the count update into its `onPostExecute`. The ordering matters here: `isShowing()` has to be read before calling `super`, because `super` dismisses the dialog and would hide the failure. `BuildingSubmitTask` gets the same dialog-based error handling. The edit screen also needs a look for the case where the `nu18` extra is null. Its loading should still end, and a save should stop with the error toast instead of going on.

Edge cases:
- The picker can return `RESULT_OK` with an empty intent (no photo chosen). That must not crash before saving.
- Registration with no server reachable should also end in the error toast.

The test in `BuildingsOnTheMapTest` should do the following:
- Seed a building and open its details with `nu8` set to 99, so the server answers 404.
- Go through the edit: wait for the dialog to close and assert the error toast.
- Rebuild the edit screen with `nu18` null and check that loading finishes and a save gives the error toast.
- Delete, confirm the dialog, and assert both the error toast and that the user's count in `usersinfo.php` is still "1". That last check pins down that the decrement no longer runs on failure.